The page-dot indicator rounds its dot size and gap from DtsApp.pixel's result with a cast from long to int. The dp-to-pixel helper is moving to single precision, so this caller should get whole-pixel sizes directly, without the cast.

Right now setTotalPage turns the dot size of 6 and the gap of 5 into pixels with DtsApp.pixel. It rounds each with Math.round and casts the result to int. The cast is needed only because the helper returns a double, and Math.round on a double gives a long. Since the helper is probably changing to return float, Math.round picks its float overload and returns int directly. The casts then do nothing, so I drop them rather than keep narrowing casts that no longer narrow. Other callers of DtsApp.pixel need the same look.

Rounding behaviour stays the same: both overloads round half up. For values this small, float precision has no effect on the whole-pixel result. For example, at a density of 1.5, 6 becomes 9 and 5 rounds from 7.5 to 8. A test should check that the dot LayoutParams width, height and margins still equal those rounded values at a few densities.